The main activity is full of bare literals whose meaning lives only in nearby comments or in the reader's memory. Back stack pops pass a plain 1 as the flag, section menu styles are compared against "1" and "2", the push notification extra key is a raw string, and the crash dialog text is inlined. This makes the code hard to read and easy to break when one copy changes and another does not. Please replace these with named values so intent is clear at each use, while navigation, menus, push handling and the error dialog behave exactly as they do now.

Several places in this activity call popBackStackImmediate with a literal 1 as the flags argument: the back-press path when mGalleryInitialBackStackCount is above zero, the swipe navigation path that pops to getFirstEntryTagFromBackStack(), the pop to mTargetTag, and the call that clears the whole back stack by passing a null name. Each carries a comment explaining that 1 means inclusive, which shows the literal is not self-explanatory. The framework already names this flag, so I will pass FragmentManager.POP_BACK_STACK_INCLUSIVE and drop the comments that only translate the number. Where a comment says more than that, such as "so the entry named mTargetTag is popped too" or "with no name: clears the whole back stack", I keep the useful half and reword it.

The section menu style is the other repeated literal. displaySectionDialog compares the style from Utility.extractSectionStyleForMenu against "1" and "2", assigns the same strings to sectionStyle, and the sliding menu setup checks mSectionMenustyle against "1". The comment above displaySectionDialog says styles 1 and 2 both open the sliding section menu, but the numbers say nothing about which is which. I will compare against named constants, SECTION_SLIDE for "1" and SECTION_POPUP for "2". The values must stay exactly "1" and "2", because the style strings come from stored preferences and the section data, and sectionStyle is probably compared elsewhere in the class.

The push extra key "PUSH_MESSAGE" read in onNewIntent becomes PUSH_MESSAGE_ID, and the error text in handleGlobalExceptions becomes CRASH_ERROR_MESSAGE. The key has to match whatever code puts that extra on the intent, so the constant's value must be the same string. The message has to keep its current wording so the dialog looks the same. The title "Error" and the localized OK button I leave alone.

Since no other file changes, the four string constants have to be declared in this class. Before relying on them I still need to check that none of these names is already inherited from BaseActivity or one of the implemented Constants interfaces with a different value. For FragmentManager, I must make sure the import is the support or androidx class that getSupportFragmentManager returns, not android.app.FragmentManager. The flag value is the same in both, but importing the framework class would be misleading and could clash with an existing import. I am not touching other literal flags or strings in the file in this pass, so the change stays easy to review.

The ordering of the equalsIgnoreCase calls does not change, even where a literal was the receiver. In displaySectionDialog the outer check still calls the method on the constant, so a null style still falls through as before. The inner checks and the check on mSectionMenustyle keep the variable as the receiver, just as they do now. So null handling does not change.

Behaviour should be identical. A test should pin that down: back press with a gallery back stack pops up to and including the recorded entry, the swipe and target-tag paths pop inclusively, and the clear path leaves the back stack empty and sets mPagerFragment to null. Style "1" and "2" should each open the sliding menu and set sectionStyle to the same string. An intent with the boolean PUSH_MESSAGE extra should still trigger the timestamp download once. The crash dialog should show the same text as before.